Rotating the screen while a security question answer is being checked makes the check's result land on a fragment that is no longer on screen, which probably crashes or shows messages meant for a screen that is gone. After rotation, the old screen should simply show nothing.

The answer check in SecurityQuestionFragment runs as an AsyncTask. onPreExecute creates a progress dialog, and onPostExecute casts the result to a HashMap of messages and then works with that dialog and the fragment. When the activity is recreated mid-check, the old fragment is detached and its progress dialog goes with its window, yet onPostExecute still runs against it. The dialog and result handling then act on a dead screen. I could keep the task alive across rotation with a retained fragment, or cancel it in onDestroy. Either is more machinery than this needs. The smallest fix is to return early from onPostExecute when !isAdded(). The outcome of that one check is dropped, and the user answers again on the new screen.

A test should sign in with a password, type an answer, and call recreate. It should then wait for the check to finish by queueing a latch on AsyncTask.SERIAL_EXECUTOR, and idle the main looper. Finally it should assert that the latest dialog is still a ProgressDialog, meaning nothing new popped up.